The shared helper class used across the app for settings, locale, overlay checks and theme colors lives in an unrelated-looking package, and its methods have single-letter names such as s.A, s.F, s.K and s.z. Callers like the about adapter are unreadable without jumping to the source. I want the helper and its methods given descriptive names inside the app's own package.

AboutAdapter reads the card background through s.A(context, "aboutCardBackground"). When that value is nonzero, it picks the dark or light primary and secondary text colors depending on s.F(cardBackground). Nothing in those names says that A looks up a theme color by attribute name or that F is a darkness test. The same holds for the other callers: s.K gates vibration, s.z returns the screen-off timeout, and s.b0 and s.c0 apply a locale. The class's own doc comments already describe each method, so the fix is a rename rather than a rewrite.

I'll move the class into in.talsara.instavolumetorch as Utils. That also drops its explicit R import, since R is in the same package. Every method gets a name that matches its comment. In this file that means getThemeColor and isDark, and I update the imports. Behaviour has to stay identical, including the rule that a zero lookup keeps the inflated layout's colors. Every other caller of s needs the same update: AboutCardView, TorchCore, InstaTorchApp, SettingsFragment, ShortcutTrigger, and probably more. The check here is that the build compiles with no remaining references to a.b.h.a.s.